The query that builds a field summary still materialises each field operation as a FieldOperationEntity, the full table entity. The pojo that groups a field with its boundaries and operations is moving to the app.model types and will expect the lighter summary projection of an operation. The summary query needs to produce that same projection, so that its results fit the new model without conversions or type mismatches.

The FieldBundleQuery callable reads a cursor row by row and builds a FieldEntity plus an optional operation. Columns 10 to 33 are treated as the operation, and columns 32 and 33 hold the area unit and value. When those columns are all null, no operation is built. Otherwise it creates a FieldOperationEntity and fills it with setId, setOrgId, setFieldId and the rest. FieldWithEmbeds and SummaryAnalysisLoader are moving to FieldOperationSummary2, so this loader has to follow or its results won't line up with the pojo lists. The simplest fix is to swap the declared local type and the constructor, and leave the column mapping and the null check alone. I am not adding a converter from entity to summary because the cursor already holds every column the summary needs. I still need to confirm that FieldOperationSummary2 has every setter this method calls, including whatever takes the SimpleUnitValue area. The area-only case stays the same: a row with only area columns set still yields an operation with just the area. The SQL and the table name FieldOperationEntity in the observed tables are unchanged, since only the in-memory type differs. A test should pin down three cases. An all-null operation row gives null. An area-only row gives a FieldOperationSummary2 with only the area set. A full row maps id, orgId and fieldId correctly.